The app-lock list screen is hard to read because it uses raw magic numbers where named constants belong. It passes 0 to setVisibility and 5 as the gravity for the settings popup, with comments explaining what they mean. It also has a field called lockEnabled that actually holds the result of AppLockUtils.isLockUnset(), so the name says the opposite of what it stores. There are redundant casts on findViewById as well. The screen should behave exactly as it does now, with code that says what it means. A misleading flag name invites someone to invert a condition by mistake later.

In LockAppListActivity, setup calls setVisibility(0) on the settings icon, with a comment noting that 0 is View.VISIBLE. The click handler calls popupWindow.showAsDropDown with a literal 5 as the gravity, and a comment explains that this is Gravity.RIGHT. The field lockEnabled is assigned from AppLockUtils.isLockUnset(). That is the worst problem: anyone reading a check on lockEnabled would assume the opposite of what it holds. The recycler view lookup also casts findViewById to MyRecyclerView, which the generic findViewById makes unnecessary.

My approach is to use the framework constants directly: View.VISIBLE, and Gravity.RIGHT with the android.view.Gravity import. Once the constants are named, the comments that existed only to decode them can go. The popup comment still carries useful information, namely the 4dp drop below the icon and the x offset depending on measured content, so I keep that part. I rename the field to lockUnset to match what it stores, rather than inverting the value to fit the old name. Inverting would change meaning at every read site, and renaming keeps the semantics intact.

lockEnabled is public, so other code may read it. I need to search the project for every reference and rename each one, keeping each condition's sense as it is. If some reader was written under the mistaken belief that the field meant "enabled", that logic deserves a separate look, but I won't quietly change behaviour here. Removing the cast only compiles if the project's findViewById is the generic form; the sibling activities are getting the same treatment, which suggests it is. The other lock screens have the same issues: literal 4 and 0 for visibility, -1 and -2 for layout params, 17 for gravity, and parameter names like i and i1 in onActivityResult. Cleaning them in the same pass keeps the module consistent.

Nothing here should change runtime behaviour. View.VISIBLE is 0 and Gravity.RIGHT is 5, exactly the values passed today. A test should pin that the settings icon is visible after setup, that the popup still anchors to the right side 4dp below the icon, and that lockUnset reflects AppLockUtils.isLockUnset() for both a configured and an unconfigured lock.